The task classes still refer to oddly suffixed types such as `Task_2`, `SceneControl_2` and `Item_2`. Their meaning is unclear, and the naming is inconsistent across the codebase. Everything should use the plain base names `Task`, `SceneControl` and `Item` so the code reads cleanly and stays consistent.

`MessageView` extends `Task_2`. Its `task` method posts a runnable through `SceneControl_2.getActivity().runOnUiThread` that makes the `R.id.scrollView` ScrollView visible again. It then returns 1 so the task finishes in one call. The behaviour is fine; only the names are the issue. Why the `_2` suffix exists is unclear. The sibling tasks (`StrengthUp`, `TransportItemUse`, `JarItemUse`) use the same suffixed names, so a piecemeal rename would leave the package half-converted and probably uncompilable.

I am switching the import to `SceneControl.SceneControl`, the superclass to `Task`, and both `getActivity()` calls to `SceneControl`. I am not adding aliases or wrapper classes, because a straight rename keeps one name per concept. The other task files need the same edit, and `Item_2` becomes `Item` where it appears. I still need to check that no other file keeps the old names. The test is simple: the project compiles, and running `MessageView` still shows the scroll view and returns 1.